The dashboard's bottom navigation bar still depends on the old `locals.LocalUIStates` composition local and treats `bottomNavIndex` as a plain int. The shared UI state now lives in the app's shared-states defaults, where the tab index is an observable int state. The bar should read, sync and publish the selected tab through that shared state so tab selection stays consistent across screens.

Today `NewBottomNavBar` takes `viewmodel` from `LocalUIStates.current`. It seeds a local `selectedIndex` from `viewmodel.bottomNavIndex` and keys a `LaunchedEffect` on that value to keep the local copy in step. After a 30 ms delay in a coroutine, it assigns the tapped list position to `bottomNavIndex`. The shared state now comes from `app.defaults.SharedStates.defaultIntState`, and there `bottomNavIndex` is a mutable int state rather than a bare property. Every read and write therefore has to go through `.intValue`.

I'm aliasing the import as `LocalUIStates` so the `.current` call site stays as it is. I'm also keeping the local-copy-plus-delay structure, so the tapped icon still switches at once. Keying the `LaunchedEffect` on `bottomNavIndex.intValue` matters: keying on the state object itself would never relaunch when the value changes elsewhere.

I still need to check that `defaultIntState` really exposes `current` and a `bottomNavIndex` state. The `navigation.BottomNavItem` and `themes.getAppTheme` helpers the bar imports need to exist as well.

A test should pin down two things. An external write to `bottomNavIndex.intValue` updates the highlighted tab. A tap publishes the tab's list index after the delay.